After pharmacy prescriptions load, the screen's state ends up as a plain "not loading" state instead of the loaded result. Because it holds only the latest value, the result can be lost, for example when the screen is re-collected. The final state should remain the result (or error), with the loader still hiding.

The view model's onCompletion always writes IsLoading(false) into _pharmacyPrescriptionsState once the use-case flow finishes. Since it sits after the collected values, it overwrites whatever result was just published. The state holder only keeps the latest value, so the result is replaced, and a fast completion can probably hide it from the collector entirely. I make onCompletion conditional: it resets to IsLoading(false) only when the current state is still an IsLoading. An empty flow, or a cancellation before any result, still clears the loader. A result stays in place. catch still runs after onCompletion and writes OnError as before.

With that, a result is no longer followed by IsLoading(false), and an error never was. So the fragment must hide the spinner itself for any state that is neither IsLoading nor OnInit. Tests should check three cases. A flow that emits a result leaves that result as the final state. An empty flow ends at IsLoading(false). Cancelling mid-load also ends at IsLoading(false).